When a hidden folder is deleted or restored from the vault, its entry should leave the grid's folder list only once the task has finished, and only on the UI thread. If the list changes from the worker thread while the adapter is still drawing it, the grid can get out of step with its data or crash. Today nothing checks when the list actually changes. I want a test that fixes this ordering for both delete and restore, so a later change cannot quietly move it into the background.

The existing vault folder tests drive tasks under Robolectric's paused looper. I probably can't tell from them whether a list is changed during the background work or afterwards in onPostExecute, because both seem to happen within the same idle step. So for delete and restore the ordering is probably unpinned. The other tasks' progress and fallback fixes don't touch this. What I need is a way to run only the background part, stop, and look at the lists before the main looper delivers the result.

ShadowPausedAsyncTask.overrideExecutor gives me that. I plan a small helper that installs a fresh single-thread executor, runs the UI action that starts the task (the delete button click, or choosing the first destination in the lvDirs dialog), then shuts the executor down and asserts that awaitTermination finishes within 5 seconds. By then doInBackground has run, but onPostExecute is still queued on the main looper. That is better than stubbing the tasks, because it runs the real file moves.

The test hides a Trip picture folder under DCIM and a Clips video folder. It deletes Clips from VIDEOS and checks that Videos1769/Clips is gone from disk while GalleryFragment.items still holds one entry. After idle() the list should be empty. Then it restores Trip from PICTURES to the first listed destination and checks that DCIM/Trip/a.jpg exists while FolderFragment.items still has one entry, and is empty after idle(). Each call installs its own executor, so the two tasks don't share a worker. If a task currently removes the entry in doInBackground, this test will fail, and that task will need to move the removal into onPostExecute.